When replaceID moves an ID's links onto an ID that already links to the same target, the link types of the moved relation are dropped, and only the existing entry's types survive. Merged relations should keep the union of both sets of link types, so no link information is silently lost.

In replaceID, when toID already has a set in originalTable, the code merges with oldSet.addAll(aristotleSet). TypedAbstractID entries probably compare equal by their target ID alone, not by their link types. So when both sets hold an entry for the same target, addAll treats the incoming one as a duplicate and ignores it. Its MetaLink types never reach the surviving entry. Replacing a twin that links to the protein via sptr onto an entry that already links there therefore leaves only the old types.

I keep the plain add for entries that are new to oldSet. For a duplicate, I find the equal entry already in oldSet and copy each type from getAllLinkTypes into it with addLinkType. Swapping in the incoming object would lose the old types instead. A set has no get-by-equality, so I scan oldSet. That is linear, but these sets are small. The addLinkType calls modify the entry in place and should not change its equality, though I still need to confirm that. The test replaces a twin reference onto entry and expects getLinkTypes(entry, protein, any) to return two types.